The two-level list page is out of step with the other list pages. When the "text" argument is missing it never tries the "Title" argument: it just reads "text" a second time, so the header and screen tracking can end up with no title. Its analytics, header-title and data-URL calls also differ from the other list pages, which now share one screen-tracking helper, one title-setter and one list-page URL root built from the target id. I want this page to behave like those pages and to compile against the renamed request, parser and adapter members.

Right now onCreate reads the title from the "text" argument. If that is null, it reads "text" again, so the fallback does nothing. It then records the screen through CategoryHelper.recordCategory. onCreateView sets the header with MainTabActivity.setHeaderTitle. The page data comes from ConstantClass.serverUrl plus the parser's path. The request is wired through request.receiver and an inner JsonRequestTask.Worker. Categories are looked up in pageData.categoryMap, and the tab adapter's list is read and swapped through adapter.articles.

The sibling fragments are being moved onto one set of names. ListPageFragment and HtmlTargetFragment now call TrackerManager.trackScreen where they used to call different CategoryHelper methods. They set the header with MainTabActivity.setTitleText where they used setTabTitle or updateTitle. ListPageFragment builds its URL from ConstantClass.websiteLp plus the target id, and it also fixes the same doubled "text" read so that it falls back to "Title". This fragment should follow the same pattern, or it will drift further and stop compiling once the old names are gone. So I fall back to args.getString("Title"), call TrackerManager.trackScreen(title), and call MainTabActivity.setTitleText.

For the URL I use ConstantClass.websiteLp + pageData.targetId in place of serverUrl + pageData.path. The parser is built from this.targetId, so the target id is already what identifies the page. Using it matches how ListPageFragment forms its URL, and the page no longer depends on a separately computed path. I could keep a separate path field on the parser, but then this page would use a different root from every other list page, which is the inconsistency I'm removing. The request still runs as "GET" with the "XML" flag, and the inner task is still tied back to its request through owner. What changes is the names: the handler field becomes request.callback and the inner class becomes JsonRequestTask.RequestTask, created through request.new RequestTask(null). The comment naming the inner class has to change with it.

The renames reach into other classes, which change with this one. In ArticleListParser, categoryMap becomes categoriesByCode. The section build, the per-section article collection and the tab-button loop all read it, and each use has to move, including the null check that decides whether any buttons are drawn. The comments that name the map need updating too. TwoLevelTabAdapter's articles field becomes rows. The tab click handler clears the old list and hands the adapter the new one through that field. I still need to check every other caller of these members across the project so nothing keeps using the old names.

There is one edge case. If neither "text" nor "Title" is present, the title stays null. The header is guarded by the existing non-null, non-empty check. TrackerManager.trackScreen can still be called with null, though, and I need to check whether it tolerates that. The targetId logic is unchanged: it is still taken from the arguments only when it has not already been set. The network call still runs only when targetId is non-empty.

A test should confirm that a bundle with only "Title" produces that title in the header and in screen tracking, and that a bundle with "text" takes precedence. It should also confirm that the request URL is websiteLp followed by the target id. Sections should come out in categoryCodes order, resolved through categoriesByCode. Tapping a category tab should give the adapter that category's articles in rows and refresh the list.